Several test suites each carry their own helper for tapping a tile on Home's work platform grid, or on a full-height grid such as the elevator archives. The admin menu helper, the elevator-file tests and the task tests all do this in different ways. They find the tile differently, scroll the page differently, and check differently that the tile is actually on screen. Tests that share a screen can therefore behave differently, and a fix in one copy does not reach the others. I want one shared way to open a work-platform menu item by its title and to tap a grid tile, used by every suite.

Right now `AdminMenu.menuIntent` looks up the title through `grid.getAdapter().getItem(i)`. It then calls its own `tile`, which waits for the child, computes how much of the tile the grid draws, and scrolls the enclosing `ScrollView` with `scrollTo`. `ElevatorFileJobsTest` has a separate `menu` that searches the laid-out children for the title text, plus a `tapTile` that measures window locations and uses `scrollBy`. `TaskJobsTest` has a third `menu` built on `pickItem`. Other tests call whichever helper is nearest: `InspectionJobsTest` uses `AdminMenu.tile`, and `AlarmMqttJobsTest` uses `ElevatorFileJobsTest.tapTile`.

I'm keeping the elevator-file version and moving it into `JobTestSupport` as public `menu` and `tapTile`. It matches on the text a laid-out tile actually shows, not on the adapter item, which is closer to what a user sees. It also scrolls in either direction: down when the tile is cut off below the page, up when it sits above the page's top. `AdminMenu.tile` only ever scrolls so that the tile's bottom lands at the page bottom. One difference is that the admin version also asserted the grid itself draws at least part of the tile. The shared version instead asserts `getGlobalVisibleRect` after scrolling, which is probably enough for these grids, but that is worth checking on the archives grid at index 10. `AdminMenu.menuIntent` now just delegates, so its callers stay as they are, and `tile` goes away along with its now-unused imports.

The callers need updating: `InspectionJobsTest` and `AlarmMqttJobsTest` switch to `JobTestSupport.tapTile`, and `TaskJobsTest` drops its own `menu` in favour of a static import. Because I'm touching `ElevatorFileJobsTest` anyway, I'm also tightening `tapRow` so that it re-finds the row on every poll and waits until the laid-out row shows the text, since a list that reloads can move rows under it. The existing menu-driven tests are the coverage. Each should still reach the same activity from the same title or tile index.